CameraController and its neighbours type their coroutine plumbing with project-local types: scopes are TaskScope, the UI state is MutableState2, jobs are JobHandle, and context pieces are ContextElement or CoroutineContext2. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide. Values cannot be passed straight to library APIs, and readers have to work out what each local type means. The fields and locals of CameraController should use the standard library types directly, in step with the other classes that share these fields, and the controller's behaviour must stay exactly the same.

Today CameraController keeps its coroutineScope as a TaskScope and its observable state as a MutableState2. Every job it tracks (moveJob, positionJob, homeJob) is read into a JobHandle local before the code checks isActive or calls cancel(null). The constructor holds DefaultElements.DEFAULT in a ContextElement local. The code only calls isActive, cancel, getValue and compareAndSet on these, which is the surface of Job, MutableStateFlow and CoroutineContext.Element. So I can retype the fields and locals to kotlinx.coroutines.CoroutineScope, MutableStateFlow and Job, and to kotlin.coroutines.CoroutineContext.Element, without touching any control flow.

The reason for doing it now is consistency across the package. ScopeJobHolder, ErrorHandler, ScopedElement, ScaleProvider, KeyedElement, CoroutineJob2, AbstractCoroutineState and CloudInstanceManager are moving to the same standard types in the same step. Once ScopeJobHolder.job is a Job and CoroutineJob2 extends Element, CameraController's JobHandle locals would disagree with what the moveJob, positionJob and homeJob fields hold, and the build would break or need casts. Aligning the whole group at once avoids casts at the boundaries.

I am not adding adapter wrappers or typealiases that keep the old names pointing at the new types. That would keep the indirection this work is meant to remove. I am also not touching RootJob, ContextTaskScope, ScopeFactory or ProfileInstallerUtils.mergeContext in the constructor. Those stay as they are for now, and whether they also fold into library types still needs a look. Only the declared types change. The guard chain in the move path is untouched: a move is dropped if the session is invalid, if any of the three jobs is active, or if config is null. The ordering in setActive also stays: generation is bumped before moveJob.cancel(null), and awaitingResult together with moveJob.isActive() is read before the cancel.

One thing to watch is that state.compareAndSet(null, next) and the CameraControlState casts now run against MutableStateFlow. The state flow presumably never holds null, so the expected-null argument looks odd. This is a type-only change, though, so I keep the calls exactly as they are and leave the question for separate review rather than alter behaviour quietly here. The same goes for the raw MutableStateFlow type and the casts on getValue(). Adding a generic parameter would be cleaner, but it would widen this change.

Other files have to line up as well. They include whatever assigns moveJob, positionJob and homeJob (probably launch results), whatever builds coroutineScope and state in the constructor, and the readers of stateReader. Any caller that still passes a TaskScope or MutableState2 into CameraController needs updating, and DefaultElements.DEFAULT has to be assignable to Element. I also need to check that no remaining code depends on methods that exist only on the old local types.

For tests, the main guarantee is the build itself plus the existing behaviour. A test should pin down four things. A move is ignored while moveJob, positionJob or homeJob is active. setActive(false) cancels the active move job and counts it as unconfirmed only when awaitingResult was set and the job was still active. The reset path cancels moveJob only when moving is set, and always cancels positionJob. The state transitions published through state keep the same values as before.